The generated binding classes for layouts like the net-capability-update activity read a DataBindingUtil static field into an unused local just to make sure DataBindingUtil is initialized. The field name differs between files, so this depends on internals. Each binding should initialize DataBindingUtil through its public API, and inflate and bind should behave as before.

Right now the three static entry points in ActivityNetCapabilityUpdateBinding, the two inflate overloads and bind(View), each assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then hand off to the overload that takes a null component. The only purpose is the side effect: touching a static member forces DataBindingUtil to load. The trouble is that this hangs on a non-public field whose name is unclear and is not even the same everywhere, since other bindings use sMapper. The field type is also tied to the concrete mapper class.

I will swap each read for a call to DataBindingUtil.getDefaultComponent() and ignore what it returns. A static method call triggers class initialization just as a field read does, and it is a public method. The delegation to inflate(..., null) and bind(view, null) stays the same. I will do the same across every binding in the project so they all use one pattern. Once the local is gone, the DataBinderMapperImpl import is probably unused, so I need to check it and remove it. A test should confirm that inflating and binding still give a working binding through each of the three entry points.